When Firebase issues a new messaging token, the app only passes it to the base class. It never saves the token or tells the server. Until some other path re-registers the device, the backend keeps an old token or has none, and push notifications stop arriving. A rotated or first-issued token should be stored and the device re-registered right away.

Right now onNewToken in MyFirebaseMessagingService calls super.onNewToken and does nothing else, as its own comment says. AddDeviceWorker and CheckUserSubscriptionWorker read the FCM token from default shared preferences under pref_key_fcm_token. So a refreshed token never reaches them, and the device record on the server probably goes stale after a token rotation. The fix is to write the new string to that same preference key and then enqueue a one-time AddDeviceWorker through WorkManager. That reuses the registration path that already exists, and I avoid making a network call from inside the messaging callback.

I use commit() rather than apply(). The worker may start almost at once, and the token has to be on disk before it reads the preference. I should check that AddDeviceWorker really reads the token from that key and copes when it runs twice, since the app's normal startup may enqueue it as well. A test should show that calling onNewToken leaves the token in preferences and leaves an AddDeviceWorker request enqueued.